The emergency contact screen prefills the country code and mobile number from the SIM, and it gets both wrong in some cases. On Android 11 and later it tries to read the line number when only the phone-state permission is granted, which that release no longer allows for the number. When it strips the country calling code, it removes those digits wherever they first appear, so a number that has "91" or its calling-code digits in the middle gets corrupted. Only a genuine leading prefix should be removed, and the number should be read only when the app may actually read it.

Right now the prefill block runs when either READ_PHONE_NUMBERS or READ_PHONE_STATE is granted, then calls getLine1Number. Before Android 11 either permission covers that call. From Android 11 (Build.VERSION_CODES.R) the line number needs READ_PHONE_NUMBERS, so with only READ_PHONE_STATE the call probably throws a SecurityException. I keep READ_PHONE_NUMBERS as enough on its own, and accept READ_PHONE_STATE only when SDK_INT is below R. I'm not dropping READ_PHONE_STATE entirely, because older devices may have granted only that, and they should still get the prefill. This file probably needs an android.os.Build import if it doesn't already have one.

The stripping uses replaceFirst("91", "") and then replaceFirst with the calling-code digits. Both remove the first match anywhere in the string. A number like "9876591234" loses its inner "91" and becomes "98765234". Since replaceFirst already takes a regex, anchoring the pattern with "^" is the smallest fix. It keeps the same call and removes the digits only at the start. The calling code, with the "+" removed, is plain digits, so putting "^" in front doesn't bring in any other regex meaning. When IsotoCountry.getPhone returns null, phone.replace still throws before the concatenation, so the catch still keeps the earlier value as before. I'm also updating the comments, because they describe the old "anywhere" behaviour.

MyProfileActivity uses the same permission gate in its inverted early-return form and the same stripping, so it gets the matching change: it returns when READ_PHONE_NUMBERS is missing and either SDK_INT is at least R or READ_PHONE_STATE is missing. Tests should cover four things: a number with a leading code is stripped; a number with those digits only in the middle is left intact; a number without the prefix is unchanged; and on API 30 or later with only READ_PHONE_STATE granted, nothing is prefilled and nothing crashes.